The shared bubble-collision classes have renamed several methods, and SuggestBubbleDodgeHelper still calls the old names. Examples are the point conversion on LocationPoint, the rect setter on DodgeRect, the descriptor's position list, the zoom helper, and the priority, blocking and reset calls on the common bubble helper. The route-suggestion bubble helper no longer builds against them. It should be brought in line with the renamed API and keep its present behaviour. Its own public methods, canDodge, reset and getZoom, should stay as they are so that callers are unaffected.

SuggestBubbleDodgeHelper turns the first and last screen locations into points with LocationPoint.toPoint. It builds a type-7 DodgeRect around each point with buildRect and setRect, using bubbleMargin. It gathers descriptor rects from getPositions and Position.getRect, skipping null positions. It derives zoom through toZoomLevel and returns 0 when the map is null. It ranks rects with assignPriority. It delegates canDodge and reset to the common bubble helper's canDodge and reset.

The collision and dodge classes now use different names for these calls. The sibling code already follows them. JamBubbleDodgeHelper reads getBubblePositions and computeBounds. NaviJamBubbleAgent builds DodgeRects with setBounds. CommonBubbleDodgeHelper now calls getOverlapRatio. This helper is left on the old vocabulary. The matching names here are getScreenPoint, pointToRect, setBounds, getBubblePositions, computeBounds, getClampedZoom, sortByPriority, isBlocked and clearPool.

I could keep deprecated aliases under the old names in the shared classes. That would leave two names for each operation, and the other callers have already moved over, so I would rather update the call sites directly. The public surface of this class stays unchanged. canDodge keeps its name and signature and still passes the current zoom and this.cache. reset stays a method that does not touch the route cache. So nothing that calls into this helper needs to change.

Since this is meant to be a pure rename, I need to confirm that each new call means what the old one did. isBlocked is the one that worries me, because its name sounds like the opposite of canDodge. I need to check its return polarity against the canDodge doc comment before I forward the result unchanged. I also need to check that clearPool does what reset did and leaves the cache alone, as the comment in reset promises. I should check that sortByPriority still orders the list it is given in place, since additionalRects is used afterwards. I should check that getClampedZoom clamps the same way toZoomLevel did. If screenLocs is empty, ListUtils.getArrayElement may hand a null to getScreenPoint, so its null handling needs a look. The null-map guard in getZoom and the null-position skip in the positions loop stay as they are.

Tests should pin down the following. The start and end points each produce one type-7 rect of the expected size. Descriptor positions map to their computed bounds, and null positions are dropped. getZoom returns 0 without a map. canDodge gives the same answer as before for a known overlapping and a known clear case. After reset, the route cache is still populated.